The editor screen's field for the LinearLayout bound to R.id.lstFonts1 is called fontsLayout, but that panel probably holds stickers, not fonts. The misleading name makes the click handling and show/hide logic hard to follow. Please give it a name that matches its role, with no change in behaviour.

Image_Edit_Activity declares fontsLayout next to startLayout. In onCreate it looks it up by R.id.lstFonts1 and registers the activity as its click listener. From how the screen is used, that container is probably the sticker panel. The "fonts" name, which the id repeats, suggests a text feature that this view doesn't serve. The problem is only readability. Nothing is broken at runtime.

I'll rename the field to stickerPanel in the declaration, the findViewById call and the setOnClickListener call. Every other use in this class, probably in onClick and any visibility toggling, has to be renamed with it. I'll check each one so nothing still points at the old name. I'm leaving the resource id lstFonts1 alone, because renaming it would also mean editing the layout XML, which isn't part of this change. A quick check should confirm the panel still inflates, still responds to taps, and still shows and hides as before.